The seal verifier tests each spin up their own private HTTP server and register the seal-verify endpoints on it by hand. Other tests already use the shared test backend. The verifier test and the example should run against that same shared backend. That way there is one fake server setup to maintain, and the seal endpoints are exercised the same way everywhere.

Right now SealVerifierTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port in @BeforeClass. It calls SealVerifyEndpoints.register on it and starts it, then stops it in @AfterClass. verify() reads the port from server.getAddress(). SealVerifierExample repeats the same pattern inline. Meanwhile BackendServer.start() exists and returns a base URL string, which other tests already rely on. I'll switch both classes to call BackendServer.start() and pull the port out with URI.create(...).getPort(), keeping only an int port field. The verifier still gets "http://127.0.0.1" plus that port. Whether the returned URL's host really is 127.0.0.1 still needs a check.

This assumes the shared backend already serves the seal-verify routes, which needs confirming in BackendServer. I'm dropping the @AfterClass stop and the example's server.stop(0). The shared server is probably process-wide and reused, so stopping it from one class could break others. start() should be idempotent for that reason. Unused imports (HttpServer, InetSocketAddress, AfterClass, and SealVerifyEndpoints in the example) go away. The existing verify assertions should pass unchanged against the shared server, and they are what pins this down.